The tracking code no longer compiles against the updated page-navigation and tracking-node APIs. It still reads root node, current page node and combined tracking as properties. These calls need to match the new accessors so that tracking info creation and vendor-callback lookups build and behave as before.

In CNBTrackingInfoCreatorMobile, the page-tracking lookup casts `pageNode.tracking` to CNBTrackingInfoNode and returns its `allTracking` property. The vendor-callback path resolves the parent page through `pageNavManager?.rootNode?.findChildNode(parentPageId)`. The navigation manager and tracking node now expose these values through methods, `getRootNode()`, `getCurrentPageNode()` and `getAllTracking()`, instead of properties. I'm therefore switching both call sites to the method calls. The null-safe chains and the early `return` when the parent node or its tracking is missing stay exactly as they are.

The same rename runs through the other tracking classes. CNBTrackingManager2Impl and the Adobe vendor need it, and the vendor base's event signatures are also moving to `Map<String, Any?>`. Anything else still reading `rootNode`, `currentPageNode` or `allTracking` probably needs a look too. A test should pin down two things. A missing parent page must still return early. Page tracking must still return the node's combined tracking, or null when the tracking isn't a CNBTrackingInfoNode.